The sign-in flow has two router types, DomikRouter and DomikRouter2, and view models like CaptchaViewModel take both. This is confusing and splits navigation between two classes. We want one router that all sign-in view models and DomikComponent use.

CaptchaViewModel takes a domikRouter typed as DomikRouter2 and an authRouter typed as DomikRouter. DomikComponent builds a DomikRouter2 from the context, commonViewModel, flag resolver, properties, stateful reporter, retrieved accounts, event reporter and context utils. Many view models (PhoneNumber, Sms, AuthBySms, Totp, Username, SendMagicLink, CallConfirm, DomikPasswordBase) depend on DomikRouter2. The two types look like a leftover split that should be one class. So I'll have DomikComponent build a DomikRouter from the same arguments and retype every DomikRouter2 parameter as DomikRouter. In classes that already import DomikRouter, I'll just delete the DomikRouter2 import. I'm keeping the separate authRouter parameter for now. It now has the same type as domikRouter, so it's only redundant, and merging the two is a later step.

The main risk is that the methods callers use on DomikRouter2 must exist with the same signatures on DomikRouter. I still need to check that, and also check every other place that builds or injects DomikRouter2. Tests should pin down that captcha, TOTP, SMS and password flows still navigate to the same screens once routed through DomikRouter.